The section comments in PlayerData still use old check names. The edge-jump counter is labelled "Scaffold" and the same-type break tracking is labelled "MultiBreak". These labels don't match the checks that now use those fields, and that misleads anyone reading or maintaining the per-player state. The comments should name the checks that actually own the fields.

PlayerData groups its per-player fields under banner comments. Two of those banners have drifted. `edgeJumpCount` sits under "Scaffold edge-jump tracking", but the edge-jump behaviour is now treated as a parkour concern. `sameTypeBreaks` and its paired window-start map sit under "MultiBreak / AutoFarm". The listener's block-break path calls `checks.nuker`, `checks.veinMiner` and `checks.autoFarm`, and those same-type counters belong to VeinMiner and AutoFarm, so "MultiBreak" is stale. I'm also updating the listener comment from "MultiBreak" to "Nuker" so both files use the current names.

This is purely a comment change. I keep the field names and initial values as they are, so nothing that reads or resets them moves. Renaming `edgeJumpCount` to match would spread into other checks for no behavioural gain. I'll pad the box-drawing rule so each banner stays the same width as its neighbours. There is no runtime behaviour to test, so a normal compile is enough. It would still be worth grepping the project for other leftover "MultiBreak" or "Scaffold" references.